Several shared settings in GameConfig have names that say the wrong thing. The flag set by the choice on menu screen 4 is called a vibration flag, but it decides whether the player gets the campaign or the battle's fixed waves. The flag set true on a new game and false on continue is called a sound flag. The value handed to the music player as its mode is called a level. Anyone reading the menu, battle or sound code is misled. The names and the menu comment should say what these values actually mean, and the game should behave exactly as it does now.

In MenuScreen, when FIRE is pressed on the first entry, option 0 sets GameConfig.hasVibration to true and any other option sets it to false. The comment above it describes this as turning vibration on or off, but the choice is really between the campaign and the battle's fixed waves. Right after that, GameConfig.hasSound is set to true before the saved progress is reset. Both continue paths set hasSound to false before calling GeometryUtil.continueGame, so the flag marks a fresh game, not sound. GameConfig.currentLevel is set to 0 before SoundManager.player.setMode in the menu, and BattleCanvas sets it to 1 for battle music, so it is a music track index and has nothing to do with levels. The misleading names are the whole problem. Nothing here is broken at runtime.

I'll rename the three fields to campaignMode, newGame and musicTrack and rewrite the menu comment to describe the campaign-or-fixed-waves choice. I'm renaming instead of just adding comments because the fields are read and written from several classes. A comment in one file would not help a reader in BattleCanvas or SoundPromptScreen. Every site must change together so the project still compiles: the new-game branch, the two music-start blocks and both continue paths in MenuScreen, the constructor in BattleCanvas, and SoundPromptScreen's key handler. Wherever these flags are read, probably in the battle or continue logic, also needs a look. The same pass renames GameConfig's stat tables to ship-based names and removes unused locals and discarded calls such as font.getHeight(). Those are cleanups with no effect on behaviour.

A test should pin down that behaviour is unchanged. Option 0 gives campaignMode true and other options give false. A new game sets newGame true, and either continue path sets it false. The menu starts music track 0 and battle starts track 1 when musicOn is set.